ProductImagePresenter's error handling and upload checks are hard to read because each step declares a new numbered copy of the view, such as baseView2, baseView3 and searchView2. These copies all hold the same reference. The code should read plainly, with one local per role, and behave exactly as it does now. The same tidy-up is under way in the sibling presenters.

In the error path, the presenter hides loading and then declares a fresh local, baseView2, to call showError(message). The upload method does the same thing several times. It reads view into baseView to check isNetworkConnected, then into baseView2 for the no-internet message and baseView3 for the empty-items message. It reads view into searchView to check getItems(), then into searchView2 to pass the items to uploadImages. Each copy is fetched from view and null-checked with Intrinsics.checkNotNull before use. The numbering adds nothing, and it makes the methods look more complex than they are.

My plan is to reassign the existing baseView and searchView locals instead of declaring new ones. Every re-read of view and every null check stays as it is, so call order and failure behaviour do not change. The one thing I need to confirm is that baseView's declared type accepts view here; it is declared above this code, probably as BaseView. I will keep the method calls and their messages as they are: showError(message), R.string.txt_no_internet, R.string.lbl_upload_product_image, and uploadImages(getItems()). I am not adding tests, because behaviour should stay identical and existing presenter tests should pass unchanged.